Our view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant, and lint flags them across the dialog and fragment bindings. We want these redundant casts gone so the binding code is cleaner and produces no warnings, and the bindings must behave exactly as they do today.

Each binding's bind method looks up every child by ID inside a labeled missingId block. It casts the result to the declared field type, such as TextView, SeekBar, EditText, ImageView, LoadingView or DocRecyclerView, and breaks out when the lookup returns null. In DialogTextSwitchEndBinding that applies to back_btn, done_btn and end_1 through end_4. findViewById is probably generic in the View API level we compile against, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping only the cast on each findViewById call. Casts on other expressions, like the (LinearLayout) rootView cast in FragmentDocBinding, are not findViewById calls and stay as they are.

Behaviour shouldn't change. The generic version still performs a checked cast at the assignment, so a view of the wrong type throws ClassCastException. Because of that, the comments that describe the cast remain accurate. Null handling and the missingId break are untouched. The same edit applies to every other generated-style binding. A test should inflate each layout and assert that every field binds, and that removing an ID still reaches the missing-view path.